Login provider types are spread around the SDK as bare integers: 1 for Google, 2 for Facebook, 4 for Naver, and 0 for no login. These are hard to read, easy to mistype, and can drift out of sync between the button list, the helper factory, and logout/reset handling. Every place should use one shared set of names.

Today LoginSelectView's switch builds each button by matching on bare case labels 1, 2 and 4. LoginManagerImpl picks a helper with the same literals. Its reset() and logout() compare against or store 0. NaverLoginHelper passes 4 and "naver" to its super constructor, and LoginActivity writes 0 as the login type on error and on cancel. Each site has to agree on what the numbers mean with nothing to enforce it. The view builds its list from a bit mask, so these values also act as bit flags.

I'll point all of these at named constants on LoginManager: GOOGLE, FACE_BOOK, NAVER, NONE and NAVER_NAME. I'm not using an enum because the values sit in a bit mask, are saved in config as ints, and are used as switch case labels. That means the constants must be compile-time static final ints. The values must stay exactly 1, 2, 4 and 0 so that stored login types still map to the same providers. A test should check those numbers, and check that each constant still selects the same view id and helper class.